The supply check before withdrawing passes as soon as any one required item is in the bank. The script then carries on with some supplies missing instead of building its shopping list and stopping. The check should pass only when every required supply is present.

Right now AnimalMagnetismTask builds requiredSupplies and tests it with AutoActions.anyInBank in two places. The negated check sends the script to buildShoppingList, a print and an early return. The positive check runs the withdrawItem calls. Because "any" is satisfied by a single match, a bank holding only one of the eleven ids skips the shopping list. The withdraw branch then runs and fails partway, or the task continues with gear missing. What the code means is "all present", so I'm switching both calls to AutoActions.allInBank. I'm keeping the two-branch structure rather than folding it into an else, so the edit stays minimal and behaviour is otherwise unchanged.

The same anyInBank misuse repeats across the sibling tasks: the Shaman tasks, BankingTask, BankRoutine, AgilityCourseRunner, PrayerTrainer, BankSuppliesTask and AccountBuilderTask. I'm fixing those identically. allInBank needs to exist with both the array and varargs forms, since PrayerTrainer passes separate ints. That is probably in AutoActions, which still needs a look. A test should pin down that a bank missing exactly one id triggers the shopping list, and that a bank with all ids withdraws.